The disk sync opened from the OTA tip misbehaves in several ways. Leaving the screen mid-sync and coming back starts a second sync that runs alongside the first. Pressing Back on the boot-mode question leaves the sync stuck instead of going on as if Cancel were chosen. A failed download, or a downloaded archive that cannot be unpacked, is not reported to the user. A file the device keeps asking to resend is still closed, and the sync moves on to the next file. Each case needs fixing and covering with tests, because they can write wrong or partial data to the device.

Right now the service connection callback in DiskSyncActivity shows the loading indicator and starts a fresh thread running runDiskSync every time the service binds. Binding happens again when the activity resumes, so a pause and resume while a sync is running starts a second sync against the same device. I am keeping a reference to the sync thread and starting a new one only when no previous thread is alive. That is simpler than unbinding and cancelling, and it lets the running sync finish on its own. The test needs to pause and resume the activity, so the helper openFromTip in DiskSyncActivityTest has to return the ActivityController rather than the activity. The existing test just calls get() on it.

The confirm dialog wires OK and Cancel to handlers that probably release the dialog semaphore the sync thread waits on. Back dismisses the dialog through cancel, and neither handler is called, so the thread probably waits forever. Routing the cancel listener to onCancelClicked with the negative button makes Back mean Cancel. In the test I set info byte 4 to 0xFF so the "Boot mode" question comes up. I pause and resume, then press Back on the dialog and wait for "synchronization succeeded". The test checks that only one 0xFD request with an empty payload reached the device, which is the sign that one sync ran. It also checks that file Z still holds its single byte 1, which means no format happened.

On the download side, a false resultFlag returns silently. An IOException while unzipping is only printed, and the code then carries on with whatever it has. Both cases should show the "Failed to download firmware!" message on the UI thread and stop, so nothing reaches the device. The test first publishes only the version file, so the archive is missing. It dismisses that dialog and publishes the version bytes as DiskFile.zip, which gives a damaged archive. It then opens the screen again with the same intent and expects the failure dialog a second time. The device must never have become admin.

The retry loop in the file writer decrements i on each resend. When i runs out, the loop falls through to build the close command, so a file that never went through is closed and the sync continues. I am adding a check for i reaching 0 that returns false before the close is built. I am not restructuring the loop, because the rest of the write path depends on its current shape.

To test that, I wrap the real DeviceStandIn in a new DeviceTcpServer. The wrapper answers with an ACK carrying STATUS_RESEND whenever the last frame it received was 0x1D and the real device had a reply. I stop the normal device server and point device.wifi.port at the wrapper. I wait for three 0x04 frames with a three-byte payload, then for no thread to still be inside runDiskSync. Exactly three such frames means three opens, with no close and no open of the next file.

One more edge case: the resume guard relies on isAlive. A sync that has already finished can be restarted by a later bind, and that seems acceptable. I am leaving the other tests in the file alone.